The Dashboard tests still bring up the old login stub server, while other tests, such as the booking summary tests, already run against the replacement server. The Dashboard test also builds its "slot awaiting payment" booking by hand: it formats the date, writes raw JSON, and posts it over a hand-rolled HTTP connection to a hard-coded host. The same hand-rolled code is repeated in other test classes. The Dashboard tests should run on the same replacement server as the rest and seed bookings the same way the other tests do, so that all of them agree on one backend and one request format.

Right now `server()` in DashboardTest calls `LoginServer.up()` and is declared to throw. `blockASlot()` does several things itself. It formats a date 41 days ahead as "dd-MMM-yyyy" in English. It concatenates a requestType "161" body for patient P1001 and doctor DR1006 with bookingType "Book" at "09:45 PM". It opens an `HttpURLConnection` to a fixed appointments URL and asserts a 200 response. SearchResultTest has its own private `post` that does the same thing against a different host, and the bodies its callers pass it carry a token. AppointmentBookingSummaryActivityTest already starts `replacement.ReplacementServer` and drops its host pre-resolution workaround. The sign-in tests are being moved to the same server. The Dashboard test is the odd one out, with its own server and its own copy of the HTTP plumbing.

I'll switch the `@Before` to `ReplacementServer.start()`. That call doesn't throw, so `server()` loses its `throws Exception`. For the booking I'll use the shared `AppointmentHistoryBookings` helpers: `post(call, requestType, data)` with a `JSONObject` for the data, and `day(41)` for the date. I use these instead of tidying the local code because SearchResultTest is being moved onto the same `post`. One helper then owns the URL, the envelope, the token and the status check, and a change to the replacement server's address or request shape touches one place. The booking fields stay as they are: patient P1001, doctor DR1006, "Book", 41 days out, "09:45 PM". Only the way they are sent changes. That needs the `org.json.JSONObject` import, and the `java.io`, `java.net`, `java.nio.charset`, `java.time` and `Locale` imports that only `blockASlot` used can go.

One edge I need to check is whether `day(41)` produces the same "dd-MMM-yyyy" English form the old code built. The replacement server has to accept that form, or the slot won't show as "Complete Payment". I also need to confirm the helper still fails the test on a non-200 reply, since the old code asserted that directly.

In the slide test I'll keep the "Complete Payment" click and its `summaryStartedBy(dashboard)` check. I'll drop the second leg, which renames `homeSliderModels.get(0)` to "Schedule Follow Up" and calls `sliderItemClicked` by hand. That leg changes a model's title rather than clicking a slide the dashboard actually shows, so it probably doesn't belong in a test that should follow what the server returns. The test should still pin down the last five slide titles, and that tapping the real payment slide opens the booking summary.